The compiler and IDE flag redundant casts in AddMapFileDialog, where list data is cast to String only to be passed to equals. Other dialogs have the same warnings. Cleaning them up quiets the warnings and makes the code easier to read, with selection behaviour unchanged.

In setFileTypeSelect and setRepositorySelect, each loop runs over the list items and compares fileType or repository against the data stored under the index key, String.valueOf(i). The result of getData is cast to String before it goes to equals. That cast is not needed for the call, because equals takes an Object. The tooling reports it as unnecessary. I will drop the cast and pass the result of getData straight to equals. Behaviour stays the same for String and null values: equals still compares the same value, and a null value still simply fails to match, while a non-String value now fails to match instead of throwing a ClassCastException at the cast. I will not add instanceof checks or switch to Objects.equals, because the goal is warning cleanup and not new semantics. The receivers fileType and repository must still be non-null, just as they must be now.

The same pattern shows up elsewhere, so this change goes with them. In EmailAddressList the result of addressList.get is cast to String before it goes to equals. SpmRepositoryDialog casts a char to char in its switch. SelectStcDialog casts items read from already-typed getChildren lists to StcModel. No new test is really needed. If I add one, it should check that the item whose data equals fileType or repository still ends up selected.